The event-sending screen and the daily-patrol API attach incident images and videos with a media type built through an unclear short-named class, `c.u`. The multipart uploads should use the standard OkHttp media type, so these calls read clearly and keep working against the real library.

Right now, when `EventSendActivity` submits an event, it loops over the form map into `params`. It then attaches `photoFiles` under "IncidentImage" and `files` under "IncidentVideo", each with `u.a("multipart/form-data")` from the `c.u` import. `PatrolApi` builds its request the same way with `imgFiles` and `videoFiles`. That `c.u` type is opaque, and what `u.a` does is unclear, though it is probably a media-type parse. I'm replacing it with `okhttp3.MediaType.parse`, which is plainly what this call means.

I'm not wrapping this in a helper or constant. The fix is just the import plus the two call sites in each file. The string value and field names stay as they are. I still need to check that the `params.a(String, List, ...)` overload in `cn.finalteam.a` takes an `okhttp3.MediaType`, or this won't compile. I also need to grep for any other `c.u` users. A test should confirm that both multipart parts still go out with content type multipart/form-data.